When the visualizer runs a second trace in the same process, leftover state from the first trace leaks into it. After a trace that carries source-line info, loading a trace without it (fcc-main.tr) still behaves as if line info were attached. Each run should start clean, so that both traces can be run back to back from VisApp and each replays to its end. The regression test should check this.

Vis.setup() sets ThreadProgram.trace_has_src_info to true when the trace reader reports attached line numbers. Nothing ever sets it back to false, and it is a static field. So once BG_0_0S.tr has been loaded, any later trace in the same process inherits true. fcc-main.tr is one such trace, and it has no source info. The fix is to reset the flag to false at the start of setup(), just before the isTrcLineNumAttached() check. Then every setup decides the value from the trace it is reading. Clearing it somewhere in VisApp's run handling would be worse, because setup() is where the value is decided, and any other entry point into Vis would still leak. There is probably other static state in ThreadProgram or Vis that also carries over between runs, and that still needs a look.

The test currently runs only job 2 once. It waits until the first box's text ends with "FLTPT" and then checks " 28 FLTPT". I want the test to run the whole replay instead. It will click start, wait until MainWindow.v.animator is no longer alive (same 120 limit), and check that captured stdout contains "Vis: runtime was". I keep the " 28 FLTPT" check after that.

Next, the test selects fcc2 and fires the same run event again. It checks that the tracefile is "fcc-main.tr" and that this replay also reaches "Vis: runtime was". The test reads MainWindow.v fresh each time and holds no local reference, since each run probably replaces it.